Selecting contacts crashes when a contact in the results has no country. The grouping step calls a method on the null country and throws a NullPointerException. A contact without a country should still appear in its own group, and the selection should complete.

The loop in SelectContactsOnSubscribe walks the sorted results. It starts a new ContactGroupBean when the index is 0 or when the current node's country is not equal to the previous node's. That test calls equals on nodeBean.getContactDBBean().getCountry(), so a null country throws at any index above zero. The cheapest fix is to short-circuit: when the current country is null, go straight into the new-group branch. That avoids dereferencing null. The existing comparison stays for non-null values. A null previous country compared against a non-null current one is already handled, because equals(null) returns false.

One consequence is that every null-country contact gets its own group rather than sharing one. That matches the wish to keep the crash out without inventing a merge rule. Inside the branch, contryName will be null. What the group-building code does with a null name still needs a look. So does the lookup-based joining that the comment mentions. A test should feed countries such as A, null, null, B and check there is no exception and that every node lands in some group.